One-to-one threads split when the same peer's number arrives in different written forms. A number entered with spaces or hyphens, such as "+1 555-0100", is kept under a different thread from "+15550100" or its SIP URI form, so one conversation ends up as two. Messages should land in a single thread no matter how the number is punctuated, because that is how the number is actually sent. Separately, file messages read back from a one-to-one chat come without a file name, so the UI cannot label them. They should carry the name taken from their stored path.

Today `threadAddress` passes the raw address straight to `SysApi.PhoneUtils.getOnlyUri` and uses the result as the thread key. If that result is empty, it uses the address itself. The bare user part keeps whatever spaces and hyphens the caller typed, so a formatted number and the same number written plainly, or taken from a URI, give different keys. Every lookup or insert that goes through this key then creates or finds a different thread, and one conversation is split in two.

The fix is to normalise before extracting. The number on the wire has no spaces or hyphens, so I will strip exactly those two characters with `replaceAll("[ -]", "")` and only then call `getOnlyUri`. I am not changing `getOnlyUri` itself. It is a shared helper, and other callers probably depend on its current output. Keeping the change inside `threadAddress` limits it to thread keys. I am also not removing other characters such as parentheses or dots. The doc comment will say the key is the number as it is sent, without spaces and hyphens, and I don't want to widen that without knowing how those forms are sent.

Edge cases. `replaceAll` on a null address would throw, so I check `TextUtils.isEmpty(address)` first. For null or empty input the extracted value is null, and the existing fallback returns the address unchanged, as it does now. If stripping leaves something that `getOnlyUri` turns into nothing, the original address is still the key, so no thread loses its key entirely.

The second problem is in the path that builds a single-chat file message. It constructs a `FileMessageExt` from the body's path and size and the `file_id` and `file_status` columns, but it never sets a file name. I will build it into a local variable of type `FileMessageExt` so I can call `setFileName(FileMessageExt.getFileNameFromFilePath(ext.getFilePath()))`, and then assign it to `msg`. Taking the name from the path already parsed out of the body avoids a second query and matches the name the sender stored.

While I'm in this file I will also rewrap the long argument lists that are broken across odd lines. This changes nothing at runtime. Related fixes go elsewhere. `ChatManager` should read a received single message's ext parameters with `querySingleMessageExtParambyMsgId` rather than the group variant. The group subject comparison there has to accept a null server subject, using `TextUtils.equals`, because a group created without a subject has none. The group-chat tests need updating for that path, and the table test should check that `replyToContId` is kept on an outgoing group entry.

Tests should pin down the following. Addresses like "+1 555-0100", "+15550100" and the matching SIP URI must resolve to the same thread id. A null or empty address must not throw. A one-to-one file message read back must have a file name equal to the last part of its stored path. The group-subject test should create a group with a null subject and check that a server subject change is still applied and recorded as a system row.